The share-image task's share branches each build a PPCommonFunction object and never use it. This happens before opening Telegram, WhatsApp and WhatsApp Business. The stray constructions are dead code that makes the sharing flow harder to read. I want them gone, with sharing behaving exactly as it does now.

In DownloadShareImageRepositry, the code picks a target app by shareTarget. "1" is Telegram. "2" tries WhatsApp first, then WhatsApp Business inside the catch, and then goes to the next fallback. Each of these branches calls PPCommonFunction() as a bare statement and throws the result away, and only then sets the package and starts the activity. The instance is never stored or used. Unless its constructor has side effects, which I should confirm, the call does nothing, so deleting it leaves the intent, the package order and the try/catch fallback untouched.

I'm only taking out the bare construction calls. Any other PPCommonFunction use elsewhere stays, and so does the fallback structure. This matches the tidy-up going on nearby, such as removing unused controller locals and renaming dialog views.

A test, or a manual check, should confirm three things. Telegram still opens. WhatsApp is preferred over Business. When neither is installed, the code still falls through to the final handling.